In the nine-pictures list screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. After a failure the list should settle back to normal, and retrying should fetch the right page. A fresh refresh should also allow loading more again.

Right now `getList()` posts through `OkGoUtils` with a `MyNetWorkListener` whose `onFailed` is empty. Whatever state `idSmartLayout` was in stays that way. A refresh never finishes and a load-more never finishes, so the indicator spins and the user can't retry. The page counter has probably already been incremented before the load-more request. If so, a failure means the next try asks for the page after the one that never arrived. In `onFailed` I'll check `getState()`. If it is `RefreshState.Refreshing`, I call `finishRefresh()`. If it is `RefreshState.Loading`, I undo the increment with `page--` and call `finishLoadMore()`. I'm not using a blanket finish of both, because only load-more should touch `page`.

In the refresh path I also re-enable load-more next to `resetNoMoreData()`. Load-more may have been switched off elsewhere when data ran out, and a full refresh starting again at page 1 should allow paging again. A test should make the request fail during a refresh and check that the spinner stops. It should fail a load-more and check that `page` is back to its earlier value and the footer stops. It should also check that load-more works after a refresh that follows an exhausted list.